The file-list adapter has accumulated clutter that makes it harder to read and maintain. The resource package context is created with a bare numeric flag instead of the named Android constant, so it is unclear what the flag means. Some statements compute values and throw them away: a resource string that is looked up and never used, a File built and discarded, and an empty string local that is never read. There are also redundant conversions in the file-path handling and in the disk-size arithmetic. The code should be tidied so each line says what it means, with no change to what users see.

In the constructor the adapter calls `createPackageContext("com.dortevio.res", 2)`. The 2 is the value of `Context.CONTEXT_IGNORE_SECURITY`, so naming the constant keeps the behaviour and makes the intent readable. In `getView`, `paths.get(position).toString()` is handed to `new File`. That is probably a no-op, because `paths` looks like a list of strings. I still need to confirm its declared element type, since dropping `toString()` only keeps the same `File(String)` constructor if it is `String`. Two more spots only create garbage. One is the `filemange_all_disktotal` string lookup whose result nobody keeps. The other is `new File(INTERNAL_STORAGE_U)` inside the internal-storage branch. The `tmp` local in the file-type icon branch is never read. Deleting all three has no effect, because resource lookups and File construction here have no side effects anyone depends on.

The capacity arithmetic casts `Math.floor(...)` to float, multiplies by 0.01, then casts to float again. The multiply already runs in double, because 0.01 is a double literal, so dropping the inner cast only removes a rounding of the floored value to float. That rounding is exact for floored values below 2^24, and the value is a two-decimal figure concatenated into the title. So `num` and `k` (the "系统空间" figure, `lng - num`) should print the same for realistic sizes. A purely cosmetic rewrite, such as adding helper methods, would touch more than needed. I keep the existing structure and only take out the noise.

Nothing else in the project needs to change, because no identifiers are renamed or removed from the class surface. A test worth having calls the title formatting with a known size, for example 10,000,000,000 bytes with `lng` 16. It checks that the disk figure is 9.31 and the system figure is 6.69, as the comment describes. That pins down the float/double cleanup and shows the output is unchanged.